The recovery watchdog in the WireGuard placement service cannot tell whether the device is awake. When the service passes a timer tick to the recovery session, it sends the same signal every time, whether the screen is on, off, or the device is dozing. The session therefore reads stalls caused by sleep the same way as real connection trouble. The session should learn at each tick whether the device is asleep (screen off or in doze) or awake, and should assume awake when the power state cannot be read. The Xray service should report power state the same way.

Today, kind 8 of `ServiceActionTask` runs inside a synchronized block on the tunnel controller, and only when there is a session. It sends `TunnelSignal.INSTANCE` into `tunnelController.timerState`. That signal has no contents, so the recovery scheduler only learns that a tick happened, not what state the device was in. Probably, ticks that arrive late or not at all while the device sleeps get counted against the tunnel and trigger recovery that isn't needed. The recovery side now accepts a watchdog event through `onEvent`, with one case for asleep and one for awake. This call site has to choose which one to send.

I want to work out the power state where the tick is delivered. The service already holds a `powerController`, and that controller exposes a `PowerManager`. I could register a separate screen or doze receiver and keep state in the session, but that adds lifecycle and ordering issues. Reading the state fresh at each tick gives the session the current state without caching anything. I'll put this in a small private static helper called `powerEvent(service)`, so the synchronized block stays a one-line call. The Xray service's `LoopAction` gets its own helper with the same name and makes the same `timerState.onEvent(...)` call, so the two services behave alike.

The rule is: asleep when `isInteractive()` is false or `isDeviceIdleMode()` is true, awake otherwise. Several edge cases fall back to awake. If `powerController` is null, or its `powerManager` is null, the helper returns awake. If the power manager throws a `RuntimeException`, which can happen on some devices or with a service that has died, the helper catches it and also returns awake. Treating an unknown state as awake keeps the session's previous behaviour of counting the tick normally, which is the less surprising default. The helper runs while the controller's lock is held. It only makes two quick system calls, so I'm not moving it outside the lock. I will keep the "nothing is emitted without a session" behaviour unchanged.

Several renames elsewhere in the project affect this file too. The service's `runtime` field now has the type `TunnelRuntime` from `placement`, replacing `ServerConfig`. Its profile field is `profileStore` of type `ProfileStore`, replacing `profileSource`. What used to be `fallback` is now `listener`, and `eventSink` now has the type `ServiceEventSink`. Every local that reads `runtime` in kinds 10, 11, the first kind shown and the default restore path needs the new type. The restore path also needs to reach the profile store and call `listener.release()` when no profile is restored. `ServiceReplyTask` and `StartTunnelTask` change in the same way. I'll swap the `TunnelSignal` import for the event types and `PowerManager`.

The rename must not change behaviour. The uninitialised-`runtime` checks still throw the same way. The restore path still launches only a restorable saved profile and releases the listener otherwise.

Tests for kind 8 should cover these cases. With a session present: a non-interactive screen produces asleep, device-idle mode produces asleep, and interactive and not idle produces awake. A missing power controller produces awake, and a power manager that throws produces awake. With no session, nothing is delivered. A regression test on the default kind should confirm that a missing or non-restorable profile still releases the listener.